Several request methods in CommandsExecutor have parameter names that contradict the JSON keys they fill. Examples: liveReconnect takes "dataIdx" but sends it as DlgIdx. banUser takes "cid, untill, forDays, cidTo, topic" but sends UIN, UID, BanType, BanOffTime and Reason. getKanbanStagesByProjectId takes a "stageId". setCustomOptions passes "ua" as Name and "name" as Data. Anyone calling these methods is misled about what each argument means. Please make each parameter name match the field it ends up in. Nothing sent over the wire should change.

Each of these methods builds a JSONObject with fixed keys and passes it to sendCommand with a command code. sendStatistics is the exception: it sends its argument as the raw body. The keys are the protocol. The parameter names are only a local hint, and in many places the hint is wrong. A caller reading the signature of createMediaConf(int confType, int joinUsers, String uinsList) would think the first int is a conference type, but it goes out as UID and the second goes out as Type. getFreshUsersData calls its argument "millis" while sending it as UsersID. sendCurrentTime calls its string "v" while sending it as DateTime. The inline comments already spell out the real mapping.

The cause is simply that the names drifted from what the values mean. The fix is to rename each parameter after the key it feeds. That gives dlgIdx and state for liveReconnect, statistics for sendStatistics, and dateTime for sendCurrentTime. getKanbanStagesByProjectId gets projectId, matching its own method name. setCustomOptions gets name and data. banUser gets uin, uid, banType, banOffTime and reason. kickUser gets uin and uid. getFreshUsersData gets usersId. createMediaConf gets uid and type. Each body then uses the new names, so every value still reaches the same key it reaches today.

The code offers one tempting alternative: reorder parameters so the signatures read naturally, or change which argument feeds which key. I'm deliberately not doing that. Most of these methods take several ints in a row, such as banUser's first three or kickUser's three. Reordering would compile cleanly at every call site and silently swap values on the wire. Renaming in place keeps each position bound to the same key. Java parameter names are not part of the method signature, so callers need no changes. Changing JSON keys is also off the table, since the server expects them.

banUser needs the most care. Its body puts BanOffTime before BanType, which does not follow parameter order. Today the third argument feeds BanType and the fourth feeds BanOffTime. After renaming, banType is the third and banOffTime the fourth, and each still feeds the matching key. The insertion order inside the JSONObject doesn't change, so the payload is identical.

Two other spots also need attention. The comment in liveReconnect names changeIdState, so it must say state now. The other comments describe argument positions rather than names, so they remain accurate and still help readers. createMediaConf's handling of uinsList, including its isEmpty check, is a separate concern and I'm keeping its behaviour untouched in this rename.

A test should pin down that the wire output is unchanged. For each touched method, it should call with distinct sentinel values and capture what sendCommand receives. It should then assert the command code and that each key holds the value passed at the documented position. The important cases are UIN/UID/BanType/BanOffTime/Reason for banUser, UID/Type/Params for createMediaConf, and the raw body for sendStatistics. If a later edit swaps two same-typed arguments, these assertions will catch it.